AppStateChecker can tell whether the app may be activated, but callers have no single way to ask whether activation has already happened. Screens need that answer consistently, so add it here. The HUD-connection flag this class reads also has a new name now.

Today isEnableActive reads three conditions before combining them: the HUD flag on FeatureSwitch, the limit flag from BasePrefProvider and whether DeviceManager has devices. It logs all three and returns true if any one holds. The HUD field on FeatureSwitch is probably now called enabled rather than bHud, so that read has to follow the new name. The logic and the log line stay as they are.

For the "already activated" question, I add a small static companion next to isEnableActive. It asks BasePrefProvider for the stored authorization state, counting either this device or a connected one, and uses the application context from StartupTaskRunner as the existing method does. Keeping it here beats scattering preference reads across screens. A test should check each authorization source on its own and the case where neither is set. It should also check that isEnableActive still returns the same result as before.